The update dialog's button listeners are hard to read. Their click handlers call the button argument `i`, and the update task is started with `execute(new Void[0])` instead of the plain varargs call. Tidy these up across the update-question and critical-update listeners and the update-check callback, without changing behaviour.

In `UpdateQuestionYesListener.onClick` the second parameter is named `i`, which says nothing. In Android's `DialogInterface.OnClickListener` that argument identifies the clicked button, and it is conventionally called `which`. Renaming it is purely cosmetic because the body never reads it. The same applies to `UpdateQuestionNoListener`, `CriticalUpdateYesListener` and `CriticalUpdateNoListener`, so I rename it in all four to keep them consistent.

The task is started with `task.execute(new Void[0])`. Because `execute` takes varargs, calling `task.execute()` makes the compiler build the same empty array, so the call behaves the same and reads more plainly. `UpdateCheckResultCallback` starts the same task type the same way, so I change it there too.

The ordering must not move. The task goes onto `dialog.update` and gets its `progressListener` before it executes, as the existing comment requires. No new test is needed, but a check that progress from the first step still reaches the dialog should keep passing.